The item details loader no longer builds against the rest of the project. It calls an exception helper and a category helper whose names are unclear and no longer resolve. It passes the category lookup to the dispatcher in a form that doesn't fit. It hands an optional condition where a plain string is expected, and the opaque extras don't match the transfer mapper's parameter type. I want the loader to compile again against the current helpers, with the same behaviour: first category or empty, "Unknown error" failures, category lookup on the dispatcher.

Today the loader fetches the remote item. On a success without a body, or on any response that is neither success nor API error, it builds a PeldarexError with message "Unknown error" and throws it through ExceptionHelper.c. Its category id comes from Hd.v_2.D0 on the categories, falling back to "". It then runs a CategoryLookup on the dispatcher by passing the object as the second argument to withContext, and calls toTransferItem from the transfer package. None of those references line up with the APIs the rest of the code now uses. The sibling repository and create call throw through ExceptionHelper.wrapOrThrow, so that is the name I use here too, rather than keeping a one-off alias.

For the category id I use categories?.firstOrNull() ?: "". That keeps the documented rule that items without categories use an empty id, and an empty list also lands on "" instead of throwing. The condition is probably nullable on the remote item, so I pass condition.orEmpty() to getConditionById. For the lookup I switch to the lambda form of withContext and call lookup() inside it. Inside that block a bare this would be the coroutine scope, so I have to name this@ItemDetailsLoader explicitly. toTransferItem now comes from ItemTransferMapper, which needs the new import along with java.util.Currency.

The extras value is whatever the earlier load stored. The mapper expects an ArrayList<Currency>, so I cast it. That cast is unchecked and will fail at runtime only if something other than an ArrayList was stored, so the producer side still needs a look to confirm it really stores that list. Tests should pin down four things. A null or empty category list yields "" as the category id. A null condition reaches the repository as an empty string. The unknown-error branches surface a PeldarexErrorException with kind Unknown and the "Unknown error" message. The category lookup still runs through the injected dispatcher.